This check-change listener no longer builds against the current code. It still calls account and switch-listener methods that have since been renamed, and one of its branches forwards Chip check changes through a private member of the Material library that app code cannot reach. I want the listener compiling again, with auto upload still refusing to turn on when nothing is configured.

The listener picks its behaviour from a kind number. For the transfer setting view, turning auto upload on with no accounts shows an error dialog and flips the switch back off. That flip fires the listener again with false, which saves false. The check calls AccountManager.getAccounts(false), but AccountManager now exposes the list as getSettingsList(false), the same call other callers such as the camera status code use. So I only swap the name and keep the isEmpty condition. The image filter section item's switchListener now takes onStateChanged rather than onSwitchChanged, and it should still get the same boolean.

Kind 2 casts the target to Chip and forwards the change to chip.onCheckedChangeListenerInternal. That field is private inside the library, so this branch can't compile here, and as far as I can tell no app code ever builds a listener of kind 2. I'd rather set that role aside, verbatim and outside the build, than reach into the field by reflection, which would tie us to the library's internals. I still need to check that nothing in the project constructs this listener with kind 2. A test should pin down three things. Switching auto upload on with an empty settings list shows the error and ends up saving false. It still saves true when settings exist. The filter section's listener receives the checked value unchanged.